On this canvas, a list with exactly one line shows that line twice: once drawn in the system font and once through the back-light text renderer. That line also is not counted as drawn. Separately, lifting a finger after pressing the back image leaves the back press stuck. A single line should render once and count as drawn, and a pointer release should clear the back press the way a key release does.

In the single-line branch of the paint routine, the code calls graphics.drawString for lines[0], centred at screenWidth / 2 with anchor 17. It then calls BackLight.drawText for the same line, centred using midlet.width and BackLight.stringWidth. The result is two overlapping copies in different fonts. Unlike the multi-line branch, this branch never sets drawnLines, so whatever reads drawnLines later probably thinks nothing was drawn. I'm keeping the BackLight call because it respects fontSize. I'll drop the plain drawString and set drawnLines to 1.

In pointerReleased, backPressed is never reset. keyReleased clears it, so touch needs the same. I'll clear it at the top, before the tap-pending check, so every release resets it, including drags and taps outside the menu band. A test should check that a one-line list paints the text once and reports one drawn line, and that backPressed is false after any pointer release.